A database-to-file round trip through TEXT files loses an empty string: on loading, it comes back as NULL. Quoted empty fields should stay empty strings, while unquoted empty fields stay NULL, so that migrating out to text and back in keeps the rows exactly as they were.

In the load loop of File2KstoreExecutor, every field read through fileDriver that has length zero is turned into null. The writers now leave a null as nothing and write an empty string as two qualifiers. The text driver uses that difference in fetchNextRecord: it returns null for an unqualified empty field and keeps a qualified one as "". My blanket conversion then undoes this, because it also turns the kept "" into null. So I skip the conversion when fileDriver is a TextDriver. I keep it for the other drivers, since they probably cannot tell the two cases apart, and Excel is expected to still yield null. I prefer the instanceof check over removing the conversion outright, because the other readers probably still return "" for an empty cell.

The test should round-trip a table that has a quoted first field, an empty string next to a null, and an empty table through TEXT, CSV and EXCEL. It should assert that TEXT and CSV keep "" and that EXCEL gives null. It should also check that no table's log reports a failure.